The concrete-syntax production that turns a constant into a primary expression (PrimaryExpr_c built from a Constant_c) records no source position. It takes no annotations, so nothing built from it can report where in the input file it came from. Anything that wants to point a diagnostic at the original text loses that information here. The production should carry the standard `silver:core:location` annotation, like the neighbouring concrete-syntax productions are being changed to do. Its position should then survive construction, undecoration, reflection/reification and factory invocation. Today this node tracks origin info instead.

Right now the production class stores one child, `c`, of type Constant_c. Its main constructor takes an origin and an `isUniqueInvocation` flag and hands both to the `NPrimaryExpr_c` superclass. Everything that builds an instance threads an `NOriginInfo` through: `evalUndecorate` passes along `origin`, reification wraps the AST in `PoriginOriginInfo`, and the Factory calls `makeNewConstructionOrigin`. There are also `duplicate` and `updateOriginInfo` overrides that rebuild the node with new origin info. The reflective side says plainly that there are zero annotations. `expectedAnnotationNames` is empty, `getAnnoCount` returns 0, `constructDirect` ignores `annos`, and the Factory's type rep lists no named parameters.

The need is for the concrete tree to carry `silver:core:location`. Sibling productions in the same grammar (the ones for `Constant_c`, `AddMulRight_c` and hex constants) are getting the same treatment. Their superclasses now take `(isUniqueInvocation, location)` in place of `(origin, isUniqueInvocation)`. So this class has to follow: an extra `a_silver_core_location` argument on every constructor overload, passed up to `super`. The origin parameter stays in the signatures so existing call shapes still line up, but it is no longer handed to the superclass. The `NPrimaryExpr_c` base constructor probably changes to match, and that still needs a look. With origins no longer stored on this node, `duplicate` and `updateOriginInfo` have nothing sensible to rebuild, so they go. I should confirm the base class drops those abstract methods too, or the class won't compile.

I could keep the origin plumbing and add location alongside it. But every sibling moves to the location-only super call, and mixing the two here would leave this one production inconsistent with its nonterminal. Location is also what a concrete-syntax node actually needs: it comes from the parser, not from tree rewriting.

The reflective paths need the most care. Reification must now expect exactly `{"silver:core:location"}` and reify `annotationASTs[0]` as `silver:core:Location`. A failure there should be wrapped in an `AnnotationReifyTraceException` naming the production and annotation, mirroring how child failures name the child. The error message for wrong annotation names already uses `namesToString`, so a term with no annotations now fails with a clear message rather than succeeding. `constructDirect` takes `annos[0]` after resetting its counter. `getAnnoCount` becomes 1. The Factory reads `annotations[0]`, so a caller passing an empty annotations array will hit an index error. That is consistent with how it already indexes `children[0]`. The Factory's type rep gains the `Location` argument, and its `FunctionTypeRep` records the named parameter `"location"`.

`evalUndecorate` must pass `anno_silver_core_location` through so an undecorated copy keeps its position. Without that, undecoration would silently drop the location. Elsewhere, code that constructs this production directly, such as parser actions or other generated sites, must now supply a location. The `Constant_c` sibling already derives one from the decorated term via `getTermThatWasDecorated`, which is a reasonable pattern to follow where no parser location is at hand.

Tests should check several things:
- Reifying a term of this production with a location annotation round-trips, and the node reports that location.
- Reifying without the annotation raises the "expected silver:core:location annotation(s)" error.
- A malformed location raises the annotation trace exception.
- `evalUndecorate` preserves the location.
- `constructDirect` and the Factory pick up `annos[0]`/`annotations[0]`.
- `getAnnoCount` is 1.
- The Factory's type shows the `location` named parameter.